The RoutePlanner interface names its trip-preparation method importTrip, but the method does not really import anything: it sets up a Voyage with profiles, settings and options, optionally starting the journey. The name should say what the method does and sit alongside createItem, so implementers and callers are not misled.

Today RoutePlanner declares createItem(Route) followed by importTrip, which takes a Voyage, a wind/wave speed profile, a consumption profile, lists of speed and consumption profiles, settings and options JSON objects, a map from ref to GeoPosition, and a startJourney flag. The Javadoc contrasts it with exportTrip. The name "import" suggests reading data in from outside, while the signature shows it configures an already created Voyage. I'll rename it to prepareItem, which pairs with createItem, and leave the parameters and their order exactly as they are so the change is purely a rename. A wider redesign, such as bundling the shared arguments with exportTrip into one object, is tempting but out of scope.

The Javadoc has to follow, so that it compares prepareItem with exportTrip, still notes that only exportTrip gets a date format and only prepareItem gets startJourney. Every implementation of RoutePlanner and every call site of importTrip elsewhere probably needs updating, or the build breaks. Any test should just confirm that callers compile and behave the same.